Loading the available teachers into docente_temporal fails when a teacher's surname or first name contains an apostrophe, such as "O'Neil". Those teachers, and possibly the rest of the batch, never reach the later teacher table. Names should be copied exactly as stored, whatever characters they contain, so that the availability listing stays complete.

Today the servlet builds one long string of INSERT statements into docente_temporal, with each value wrapped in single quotes and the statements joined with ';'. insertarTemporal in MySqlDocenteDAO truncates the table, splits that string on ';' and runs each piece through a plain Statement. An apostrophe in a name closes the quoted literal early, so that statement fails. A ';' inside a name would also split one statement into broken pieces. Doubling the quotes in the servlet would fix only the first case, because the split on ';' stays fragile. So I would pass the data itself, as a list of three-element rows (code, surname, first name). The DAO then binds each row to a single PreparedStatement with three parameters.

The signature changes in DocenteDAO, DocenteServices and the DAO. Both loops in the servlet, for the secondary and the primary teachers, need to add rows instead of text. With an empty list the table is still truncated and nothing is inserted. The debug println now prints the query template rather than the data. The DAO file probably needs an import for PreparedStatement, which I still need to check. A test should set a name like "Ana O'Neil", load the available teachers, and confirm that the later table shows it HTML-escaped as O&#39;Neil.